MyIdeasFragment no longer builds against the rest of the app. Several things it relies on have been renamed or changed elsewhere. The main activity's bottom bar binding, the idea adapter's backing list, the idea date comparator and the dispatch consumer used for the video guide all have new names or new constructors. The fragment needs to work again without any change in behaviour. It should still show the bottom navigation, list and filter ideas newest-first, and load the "myideas" video guide. Otherwise this screen blocks the build.

Right now MyIdeasFragment reaches into shared pieces that have moved. When the bottom sheet is not to be hidden, it makes `activity.binding.bottomBar` visible. In onIdeasRetrieved it sorts with a no-argument `IdeaDateComparator`. In the refresh and filter paths it fills `ideaAdapter.ideaItems`. In the video-guide load it builds `DispatchConsumer(this)`. Other code now uses `binding.bottomNavigation` on MainActivity, for example the idea-detail transaction in ResultConsumer3. So this fragment's references are stale and have to follow.

I'm keeping this a mechanical update and not reworking the logic. The bottom view becomes `bottomNavigation`. The adapter list becomes `items` in both places: the refresh that puts the AddIdeaItem at index 0, and the search filter that swaps in customClassList. The comparator now takes an int and I pass 0. DispatchConsumer now takes a second int and I pass 2. These look like selector values for shared classes that branch on a kind code. That is a guess, so I still need to confirm that 0 means date ordering in the comparator and that 2 is the dispatch branch meant for this fragment. A wrong code would compile fine but sort or dispatch the wrong way. I could add a dedicated comparator or consumer for this screen, but that would only duplicate what the shared classes already do.

Nothing else in the fragment should change. The clear-then-addAll pattern, the visibility toggles between ideasLayout and noIdeaLayout, and the re-filter after retrieval when the search text is non-empty all stay as they are. A test should check that retrieved ideas come out newest-first with the add item first. It should also check that filtering with no matches hides ideasLayout, and that the bottom navigation becomes visible when hideBottomSheet is false.